The tab navigators in our fragments (the search result screens, the policy list, the live fullscreen view and the main channel pages) override CommonNavigatorAdapter with return types named `c_2` and `d_2` from a `to` package. Those names are unclear and don't match the MagicIndicator API the adapters actually implement. We want every adapter to use the library's real title-view and indicator types, so the code reads and compiles against the public API.

In this search results fragment, the anonymous CommonNavigatorAdapter overrides getTitleView and getIndicator with return types `d_2` and `c_2`, imported from `to`. The objects actually returned are a MainChannelTitleView and a CustomLinePageIndicator, which extends LinePagerIndicator. These are MagicIndicator widgets, so the natural declared types are the library's IPagerTitleView and IPagerIndicator from the commonnavigator.abs package. I'll import those, drop the two `to` imports, and change the two signatures. The bodies stay as they are: the bold 14sp title setup and the theme colour on the indicator are unaffected.

I could keep the `to` types as aliases, but that leaves the unclear names in place. It is simpler to depend directly on the interfaces the adapter's abstract methods declare. Probably I should confirm that MainChannelTitleView and CustomLinePageIndicator satisfy those interfaces. Overrides that return null, as in some Kotlin adapters, keep their nullable `IPagerIndicator?` type. The same edit has to go into every other Java and Kotlin adapter that uses `c_2`/`d_2`. I also need to check that nothing else still imports `to.c_2` or `to.d_2`. A build of each module, plus a quick check that tabs and the indicator line still render, covers this.